The component providers refer to dependency-injection types through unclear short names like `e.a.b_2` and `e.a.d_2`. That makes them hard to read and cuts them off from the real framework types. They should use the standard Dagger factory and null-check types directly, so the injection code is clear and maintainable.

ShareManagerProvider implements the interface `e.a.b_2<ShareDialogController>`. Its get path asks the application component for `shareManager()` on every call and passes the result through `e.a.d_2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It keeps no instance of its own. Those two names are unclear. They look like they play the roles of Dagger's `Factory` and `Preconditions`, but I still need to confirm they really match in behaviour. If they do, the switch is a one-to-one rename. Keeping the opaque names and adding wrappers would only hide the mapping further.

I am changing only the declared interface and the null-check call, and importing `dagger.internal.Factory` and `dagger.internal.Preconditions`. The builder and component fields and the check message stay as they are. The same switch has to happen in the sibling providers: EventBus, AppRestarter, ArticleRepository, MediaPlayManager, AroundPreferences and MediaRecordManager. ApplicationComponentImpl needs `javax.inject.Provider` fields and the corrected RestApiFactory package. Anywhere that passes these providers around as `g.a.a_2` probably needs checking too. A test should pin two things. When the component returns null, the error carries that exact message. When it returns an object, the provider hands back that same instance.